The JMS send correlation tracer breaks when a sent message's class has fewer than two superclass levels: the lookup of its superclass names throws a NullPointerException that escapes the tracer's error handling. Such messages should be traced normally, with the missing names left empty.

Right now the tracer takes the message class and reads `getSuperclass().getName()`, then `getSuperclass().getSuperclass().getName()`. The existing comment already admits that a shallow class hierarchy makes this throw a NullPointerException that the outer catch doesn't cover. `getSuperclass()` returns null for Object, so a message class that extends Object directly has no second level and fails at the second call. The statements sit before the `try`, so the exception leaves the tracer entirely.

I'll keep each superclass in a local, check it for null, and use an empty string as the name when a level is missing. I could move the lines inside the `try`, but then one odd hierarchy would still cost the correlation header. An empty name just won't match any class-name comparison later, which is probably the behaviour we want; those comparisons still need a look to confirm that. A test should send a message whose class extends Object directly and check that no exception escapes and that the correlation handling still runs.